In the likes list, tapping a row or its like button sometimes reports the wrong item, or an item that no longer exists, after the list changes without a full rebind. Each tap should report the item the row shows at the moment of the tap.

In onBindViewHolder, LikeAdapter subscribes throttled clicks on itemLayout and likeLayout. The handlers call listener?.onLike and listener?.onDislike with the bind-time position parameter, which the closure captures. When items are inserted, removed or moved and RecyclerView shifts holders without rebinding, that captured index goes stale. The listener then acts on a neighbouring item, or on an index past the end. The fix is to read holder.adapterPosition inside each handler when the tap happens. I skip the callback when it is RecyclerView.NO_POSITION, which is what it returns while a holder is being removed or before a layout pass settles. I update the comment so it no longer says the position is captured at bind.

Each bind still adds a fresh subscription on the same views. Whether recycled rows end up with stacked handlers probably deserves a separate look, but it is outside this fix. A test should remove an item without rebinding, tap the row that moved, and check that the reported index matches the item's new place. It should also check that a tap during removal reports nothing.